In the found-images list, rows are recycled as the user scrolls. If a row is reused for an asset that has no image info, or whose image info has no small URL, the cell keeps showing the previous asset's picture. When the image info is missing entirely, tapping the cell also still opens the previous asset. The row should show no picture and ignore taps for such assets, so users never see or open the wrong image.

Today getView always updates the ID text. The image, the height ratio and the click listener are only touched inside the imageInfo != null branch. Within that branch, a null smallURL skips the loader call entirely, so the ImageView keeps whatever bitmap the recycled convertView last had. When imageInfo is null, nothing about the ImageView changes, so the old picture and the old OnClickListener both survive. That listener captured a different asset, so a tap on that row opens the wrong one.

I can't just skip work here; the view has to be actively reset. The simplest reset is to call setDisplayImage with a null address. I'm assuming the image loader clears the view for no address, which is what the new comment states, but I should confirm that in ImageLoaderManager. I use that call both for a null smallURL and for a missing imageInfo. In the missing-info case I also set the click listener to null. I leave the height ratio alone, because without dimensions there is no ratio to compute, and I'll say in the comment that it carries over. The comments near the branch need rewriting to match. A test should bind a row that has a real image, wait until it has a drawable, then rebind that same view to a bare MWTAsset. It should assert that getDrawable() is null and that hasOnClickListeners() is false.